On the union screen of form 2-TP (air), "Сформировать из инвентаризации" with every enterprise ticked does not add up the subdivisions correctly. Section 3 counts the emission sources of only one subdivision, not all of them. Pollutants such as sulphur dioxide (0330), which go into fixed section 1 rows, probably also go missing from the data that section 3 is built from. A consolidated report should reflect every ticked subdivision: sulphur dioxide summed into row 104 and all stacks counted in row 301. This should hold even after the user has clicked through each subdivision in the tree first.

The union plugin, InventoryUnionPlugin, walks the selected nature users. For each one it loads the year's inventory for period 0 and adds that inventory's sources into a shared pollutant map. It also sets sourceCount, which section 3 uses. The problem is that sourceCount is assigned from each inventory's source count rather than added to it. Whichever subdivision is processed last wins, and the stacks of the others vanish from the count. The same variable also serves as the "does this inventory have sources" guard. So once I switch to accumulating, that guard has to test the current inventory's own source list. Otherwise a subdivision with no sources would still enter the loop just because an earlier one had some.

The second problem is in how section 1 consumes the map. As the existing comment explains, codes 330, 337, 301, 304, 410 and 401 are removed from the map once copied into their fixed rows. This stops the generic loop from adding them again into rows 102, 108 or 109. Only 410 is put back before section 2 is built. Whatever section 3 reads from the map afterwards therefore lacks those codes. I need to look at exactly which section 3 fields draw on the map, but that is probably where part of the union result is lost.

I could rework the section 1 loop so it skips the fixed codes instead of deleting them. That would mean touching the rows 102/108/109 logic and the 410 special case, and it could easily shift section 1 or section 2 numbers. A narrower route is to keep section 1 and section 2 as they are. I take a snapshot of the map into a TreeMap just before the removals start. Then, right after setR2List has been handed the current values, I restore the snapshot with putAll. Section 2 sees exactly what it sees today, and section 3 gets the full set back. The snapshot holds the same F2tpR2Details objects as the map, not copies, so anything accumulated into them stays visible. I should check that nothing between the removals and section 2 replaces entries in a way the restore would undo.

On edge cases: a subdivision with an empty inventory must add zero and not skip the others. The enterprise itself, when it has no inventory of its own, must not disturb the sums. I also want to confirm that looking at each subdivision in the tree before pressing the button does not leave state behind that changes which inventories get read.

The test drives the real union screen. It first deletes any existing form for enterprise F2TP040. It then gives its two subdivisions, F2TP041 and F2TP042, a fresh inventory, both the base one (period -1) and the year's report (period 0). Each inventory holds one point stack with sulphur dioxide 0330, at 1.0 and 2.0 t/y. On the EDT the test fires natureUserChange for each subdivision and then the enterprise. It clicks the button whose tooltip is "Отметить все" and sends the "from_inventory" action to the F2tpPanel. After settling, the test checks three things. "Формирование успешно завершено" must appear among the dialogs. Row 104 column 2 must be 3.0. Section 3 row 301 column 1 must be 2, one stack from each subdivision.

The inventory helper clears existing sources and saves before adding the new one, so reruns start clean. The test needs imports for NatureUser, NatureUserEvent, the inventory classes and Arrays.